When the vote home screen is recreated, for example after a configuration change, it can end up with duplicate tab fragments stacked in its content area, and more than one tab may show at once. After recreation it should hold exactly one copy of each tab, with only the current tab visible.

Right now the setup loop adds each of the four fragments (whole, sponsor, participant, draft) to vote_home_content with no tag, then hides every one except `current`. On recreation the FragmentManager restores the old fragments by itself. The activity still builds new instances and adds them on top. The restored copies are untouched by the hide logic, so the manager ends up with eight fragments and several visible ones.

I could instead reuse the restored fragments and skip creating new ones. But the activity keeps its own fields like wholeFragment and its array, and adopting restored instances would mean rewiring those references. The simpler way is to tag each added fragment by index. On setup I look up that tag, remove any restored fragment in the same transaction, then add the fresh one. A Robolectric test should call recreate and check that the manager has exactly 4 fragments, that only one is not hidden, and that the whole tab still shows its content.